The settings screen code in MIDlet1 names its form items cg2, cg3, cg4 and tf. It does this in two places: where showSetings builds the form, and where processSettings reads the form back by position. Nothing in those names says which control is the language choice, which is the signature checkbox, which holds the signature text and which is the send-method choice. That makes the two methods hard to match up and easy to get wrong when editing. Please give these locals descriptive names in both methods. The screen's behaviour and the saved settings must not change.

Today showSetings builds the settings Form from several items. There is an exclusive ChoiceGroup for the interface language, with English and Slovensko, where only "si" selects the second entry. Next come a separator StringItem, a TextField for the signature, and a multiple ChoiceGroup with a single "use signature" entry. Then another separator, two TextFields for the Eklapa username and password, a third separator, and finally an exclusive ChoiceGroup choosing between HTTP POST and HTTP GET. processSettings takes the Form back and casts form.get(0), 2, 3, 5, 6 and 8 to the matching types. It then updates InterfaceLanguage, languageChanged, Signature, addSignature, EklapaUsername, EklapaPassword and SendMetod before calling saveSettings.

The problem is that the controls are named by accident of numbering. cg3 is the language group, cg2 is the signature checkbox, cg4 is the send method and tf is the signature text. The numbers do not even follow the order in which the items are appended. Both methods repeat the same opaque names, so anyone checking that index 3 really is the signature checkbox has to trace it through showSetings by hand. The comments already warn that the two methods must stay in step, which makes readable names more useful here, not less.

I will rename cg3 to languageGroup, cg2 to signatureGroup, tf to signatureField and cg4 to sendMethodGroup. Each one gets the same name in both methods, so the casts in processSettings line up visibly with the appends in showSetings. eklapau and eklapap are already fairly clear and sit in the same shape as the rest, so I leave them alone and keep the change small. I am not touching the positional lookup itself. Keeping references to the items in fields, or looking them up some other way, would be a real design change. It would also move state out of the local scope of these methods, and that is beyond what is asked. The existing comments about separators at 1, 4 and 7 and non-separator indices 0, 2, 3, 5, 6 and 8 stay true, because the append order does not change.

The edge cases are all about keeping things exactly as they are. The append order must stay the same, including where the three separator StringItems sit, because processSettings depends on it. The signature TextField must still be appended before the signature ChoiceGroup. That matches get(2) being the TextField and get(3) being the ChoiceGroup. The logic of each condition stays the same: language index 0 means "en", otherwise "si"; send method index 0 means "POST", otherwise "GET". The languageChanged checks stay the same too. I also need each new name to avoid clashing with any field on MIDlet1, such as Signature or addSignature. Java is case-sensitive and the new names differ, but I should still check that no field already uses one of these exact names, since a local would shadow it.

Nothing outside these two methods should need to change, because the renamed variables are all locals. It is probably still worth a quick search for cg2, cg3, cg4 or tf elsewhere in the file, in case another method copies the same pattern and could use the same treatment for consistency.

A test, or at least a manual check on an emulator, should confirm that the settings screen still opens with the stored language, signature flag, signature text and send method preselected. It should also confirm that changing each one and pressing OK saves the right values, including languageChanged being set only when the language actually switches. Any crash from a ClassCastException in processSettings would show that the renaming disturbed the item order.